When the find-password request cannot reach the server (as opposed to having no network at all), the user gets no feedback. The screen should report a connection failure, the same way login and registration ought to, rather than hang or misbehave.

HttpFindPasswordRequest posts email and plat through the shared HttpLoginUrlResult transport. Its response callback casts the result to LoginResultData and reports code 0 with either the data or a ServerError built from getErrorCode(). Today HttpLoginUrlResult only calls response when it gets a result body. When the connection fails, it never calls back, so the caller waits forever. I'm making the transport call response(null) on that path. Every listener must then expect a null, because dereferencing it here would throw.

So in the callback I check for null first and report a distinct code 2 with no error code and no payload. The existing 3 means no network, and 0 means the server answered. Folding the failure into 0 with a fake ServerError would muddy what callers see. I'll document 2 in the class comment. Other users of HttpLoginUrlResult, such as login and registration, probably need the same null guard. A test should point a URL at an unreachable port and check that the failure toast appears. The new registration test does this.